The plan questions step activity no longer compiles against its data-binding class. The bottom bar's binding variables are now exposed under names without the "is" prefix: layout expanded, yes/no layout visibility, next button visibility, checked, and enable all buttons. The activity still uses the old "is…" accessors everywhere. The activity should build again and keep behaving exactly as it does now. The bar should collapse, expand, switch between the Yes/No row and the Next button, and re-enable its buttons for every step of the questionnaire.

The activity drives the bottom bar entirely through binding variables on `bind`. In the step-update method it first collapses the bar by setting the expanded flag to false. It then branches on the type of `model.fragment`: workout types, strength and endurance experience level, goal session, gyms, target muscles, injuries, availability, and endurance templates. For each it sets the button caption, hides the Yes/No row, shows the Next button, and then calls either `activeBottomNextButton` or `inActiveBottomNextButton` depending on that step's selection state. At the end it sets the enable-all-buttons flag to true. The helper functions for the injuries and gym cases, and the active, inactive and hide helpers, toggle the same flags plus the checked flag.

All of these calls use properties like `isLayoutExpanded`, `isLayoutYesNoVisibility`, `isNextButtonVisibility`, `isChecked` and `isEnableAllButtons`. The binding now exposes them as `layoutExpanded`, `layoutYesNoVisibility`, `nextButtonVisibility`, `checked` and `enableAllButtons`. Probably the variables were renamed in the layout, or the generated setters changed shape, so Kotlin's property syntax now maps to the new names. I should confirm in the layout which it is before relying on it. Either way, every old reference is an unresolved symbol.

The direct fix is to rename each access site to the new property name and keep every assigned value. I considered keeping the old names by adding Kotlin extension properties on the binding type that forward to the new ones. That would shrink the edit, but it leaves two names for the same state and hides the real accessor from anyone reading the layout. A plain rename keeps the activity aligned with the binding, and the scope is small: one class, a fixed set of five properties.

The ordering has to stay exactly as it is. The collapse comes first, so that any branch that never reaches `activeBottomNextButton` leaves the bar collapsed. The comment in the method names gym option 1 with no main gym position as one such path. I keep the injuries branch's two outcomes. When no injury answer has been chosen (`selectedConfirmInjuries == -1`), the Yes/No row shows and Next hides. Otherwise Next shows. Both outcomes still expand the bar. `inActiveBottomNextButton` still sets checked to true while collapsing, so I rename it without changing that value. The trailing enable-all assignment also stays after the `when`. The direct `binding.TxtNext` color call is a different object and needs nothing.

I also need to search the rest of the project for the old "is…" names on this binding class. `BaseActivityForPlans`, the fragments, or other activities sharing the same layout may set these flags, and they would break the same way. I should check the XML expressions too, so they reference the renamed variables consistently. Otherwise the generated class will not contain the properties I am switching to.

For tests, the first check is that the module compiles. Beyond that, a UI test should walk a few fragments and check the bar state on each. One case is a step with no selection, where the bar stays collapsed. Another is a step with a selection, where it expands and Next is visible. A third is the injuries step before and after an answer, where the Yes/No row and Next swap. The test should also confirm that buttons are enabled after each step change, so the rename is proven to carry no change in behaviour.